The home screen never loads the current popular event from the backend, so the fragment has no event data to work with when the user goes to the latest hot event. The home page should fetch that data during its normal startup loading and keep it available.

HomeContract's view interface has callbacks for mining data and a goLastHotEvent action, but nothing delivers popular-event data to the view. HomePresenter kicks off avatar, dividends, banners and tasks at startup, and none of these covers events. I'm declaring one more view callback, getPopularEventSuccess, that takes a PopularEventResp and mirrors the existing success callbacks. The presenter gets a getPopularEvent request, signed through SignatureUtil and sent via HttpUtils like its siblings, and it checks getIView() for null before calling back. HomeFragment implements the callback by storing the response in mHotEventResp, which goLastHotEvent can probably use.

I'm not adding an error callback. A failed request leaves mHotEventResp as it was, which may be null, so any code that reads it needs a look. The service interface needs the getPopularEvent endpoint. A test should check that a successful fetch reaches the view, and that nothing breaks when the view is already detached.